ContactActivity opens a contact's photo stream to decode the photo into a bitmap and never closes that stream afterward. When many contacts are loaded, these unclosed streams pile up and hold on to resources. Each photo stream should be released once its bitmap has been decoded.

In ContactActivity, when a contact has a photo, I get an InputStream from Contacts.openContactPhotoInputStream with the content resolver and contactPhotoUri. I pass it to BitmapFactory.decodeStream and then drop the reference without closing it. If there is no photo, the code decodes R.drawable.icon instead, and that path opens no stream. The open-photo path probably runs once per contact, so the leak grows with the size of the list. The same pattern of decoding and then dropping the stream appears in the other copy of this activity, and that copy needs the same treatment.

My fix is to close photoDataStream right after decoding. The lookup can return null when the contact has no photo, so I check for null first. I catch IOException and ignore it, because a failed close should not stop contactPhoto from being shown. A try/finally would also cover the case where decodeStream throws, but close-after-decode is the smallest change that fixes the leak. A test should confirm the stream is closed after decoding and that a null stream is handled without error.